The game logic class and the UI manager have had their state and per-frame members renamed. The game now keeps its current state in a single `state` field inherited from a shared base, and the UI manager's mode setter was renamed too. The MIDlet still uses the old names, so it no longer compiles against them. I want the MIDlet updated to use the current names and to behave exactly as it does today: the same startup screen, the same key handling in each game state, the same timer loop, and the same reset to a new game.

The MIDlet drives the game from a few places. Startup puts the UI manager into mode 3 through `m_UIManager.setDisplayMode`. The timer loop calls `m_UIManager.tick()` and then, only if `OKToServiceGame()` is still true, `m_Game.tick()`. `commandAction` and `DoShotInfo` check whether `m_Game.gameState` is 7 and call `resumeFromResult` if so. The key handler and `showClubMenu` treat state 16 specially, and `HandleSelectKey` switches on the state, with 6 to 8 advancing. The delayed Done action resets state 16 to 2 through `setGameState` and reopens the startup dialog. All of these names are now stale. The game class extends `SwingState`, switches on `state` and moves between states with `super.setState`, and the UI manager's other members have new names as well.

This is a rename only, so I map each use one to one. `gameState` becomes `state`, `setGameState` becomes `setState`, the game's `tick` becomes `update`, and the UI manager's `setDisplayMode` becomes `setState`. I don't want any wrappers keeping the old names alive in the game class. That would leave two names for one thing, and the base class is probably meant to own the state handling.

There are two things I still need to check. First, `setState` on the game has to be reachable from the MIDlet. Inside the game it is always called through `super`, so I should make sure it isn't protected, and that any override doesn't do more than the old `setGameState` did when moving to state 2. Second, `update` must be the per-frame step the old `tick` was, not something with a different contract. Its place in the loop stays unchanged, after the UI tick and behind the `OKToServiceGame` guard. The UI manager still has its own `tick`, and that call stays as it is. I also need to search the rest of the project for any leftover uses of the old names.

Every state number and condition stays the same: 3 at startup, 7 for showing a result, 16 for the end-of-round behaviour, 2 for a new game, and 6 to 8 for select. A test should confirm that the build succeeds, that a key press in state 16 pauses, that Done in state 16 returns to state 2 and opens the options form, and that a command while state 7 is showing resumes play.